If the record of notifications already sent to the band is cleared, for example after it has been emptied, a notification sent afterwards may not be removable from the band. Its removal has to name the same id the band was given when the notification was sent. Otherwise the band keeps showing a notification that is already gone on the phone.

The notifications test builds every posted StatusBarNotification with the fixed id 7 through the `posted` helper. That covers one notification at a time but cannot tell two different posts apart. The risky case is a sent-notification table emptied with `deleteAll` after something was already sent. Whatever hands out or looks up band-side ids may then restart, reuse a stale value, or find no row when the removal is built. The result is a removal whose id does not match the one the band got. I still need to check how the use case derives the id on send and on `sendRemoveNotification`, so I can see which of these it is.

I'll give `posted` an optional id, defaulting to 7 so existing tests keep working. Then I'll write a test that pairs the band and enables the chat app. It sends a first notification so the table has held an entry, empties the table on the io scheduler, and posts a second notification with id 8. Using `band.receives`, it captures the message sent for that notification and the removal message. It asserts that the id field in the send (position 10) equals the id field in the removal (position 3). That pins down the contract at the band boundary instead of depending on internal storage.